The product form test helper repeats the same few steps in several places. Its text, pick and quantity helpers each find the details list, tap a row and wait for the phone to settle before handling the dialog. The text helper also has its own code to find the text-input dialog fragment, type into it and press OK, while other flows in the tests answer that same dialog. The helpers should behave exactly as before, with each shared step written once, so the tests are easier to read and to change.

Right now `text`, `pick` and `quantity` each fetch the `product_details_field_list` ListView and call `performItemClick` with the adapter's view for the row. Then they call `Phone.settle()`. `text` and `pick` use whatever row they are given, and `quantity` always uses row 4. After that, `text` finds the "TextInputDialogFragment" through the support fragment manager, sets `input_text`, clicks `ok_button` and settles again. That is the only reason this file imports `DialogFragment` and `AppCompatActivity`.

I will move the tap-and-settle step into a private `openRow(add, row)` helper and have all three methods call it. `quantity` will pass row 4, as it does now. For the text dialog, I will reuse `Flows.answerTextDialog(add, value)` and not keep a second copy here. This does assume that method finds the fragment by the same tag, fills `input_text`, clicks `ok_button` and settles afterward, and I still need to check that it does. If it doesn't settle, the steps that follow `text` could run before the dialog closes. With that code gone, the two support-library imports are no longer used and can be dropped.

The `pick` and `quantity` dialog handling stays as it is: `pick` still goes through `ShadowAlertDialog` and `clickOnItem`, and `quantity` still sets the text and presses the positive button. No behaviour should change, so I don't plan a new test. The existing flows that add products through `text`, `pick` and `quantity` should still pass. Those passing flows are the check that the shared row tap and the shared dialog answer do the same thing as the old inline code.